When the network is down, pulling down to refresh the My Films list, or switching between its tabs, has to clear out the old rows. The emptied list must then be told that its data changed. Today the tests only count visible children, so a list that never gets that notice can still pass. The same holds for pull-down on the category and home lists.

The My Films test now switches to the like tab and goes offline. It taps the preview tab and then waits for the child count of films to reach zero. That count says nothing about how the rows went away. A list could end up empty without the adapter ever firing a change notice, and then stale views or later layouts would be wrong. The test also never tries a pull-down while offline. I want each of these actions to go through the adapter's onChanged notice, so the test should watch for it.

I'll add a shared helper in AppTest that registers an AdapterDataObserver and flips an AtomicBoolean in onChanged. In My Films, I drag films' parent to trigger the refresh. Then I wait for both the notice and zero children. I reset the flag and tap the preview tab. I assert the notice right away, which assumes the tab switch clears the list and notifies it at once, without waiting. Category and Home get the same checks.